The media DAO tests only cover media rows by themselves. Nothing checks that albums and album–media relations coming from the server, which name media and albums by their remote ids, end up linked to the right local rows. Add a test that inserts media with remote ids, syncs an album and a relation keyed by remote ids, and confirms that they resolve to local ids. Media the server references but that are not stored locally should be dropped. Album queries should then return the linked media and the album's title. This protects sync from silently breaking album contents.

Right now the test class builds only a MediaDao over an AlbumDbHelperV2 opened on "album.db", and every test exercises media rows in isolation. Album sync goes through AlbumDao, probably via insertByRemoteId and addAlbumMediaRelationByRemoteId, which are expected to translate remote ids into local ones. Nothing here verifies that translation. I want one helper instance shared by both DAOs so they see the same tables. That means keeping the helper in a local variable in the @Before method and creating an AlbumDao field next to the existing dao. Making a second helper is not an option, because the two DAOs could then diverge.

The test inserts two media, "a" and "b", with remote ids "ra" and "rb". It then inserts an album with local id "local-album", remote id "remote-album" and title "Trip". Its media list holds "ra" and "missing", so I also cover an id the server knows but we don't. I expect insertByRemoteId to report 1 and to rewrite the album's list in place to just "a". The method name setMeidaIds has an unclear spelling, but I use it as the code defines it.

Next I add a relation whose album and media are given by remote ids, "remote-album" and "rb". After addAlbumMediaRelationByRemoteId, the object itself should hold "local-album" and "b". Finally, getLiveMeidasByAlbumId for "local-album" with type 10 and a null cursor should return "a" then "b", which follows from descending create time, 500 before 400. queryByRemotedId should return the title "Trip". I need Album and AlbumMediaRelation imports. The ArrayList and Arrays imports and the ids helper are probably already present from earlier tests, but I still need to check.